The cache-scan naming is misleading. Lists called appCaches, thumbnailCaches, adCaches and residueCaches actually carry APK files, log files, temp files and big files. The process list is named installedApps but holds running apps, and system app caches sit in tempCaches. These wrong names make the scan flow hard to follow and easy to wire up wrongly. Rename everything so each name matches the contents, including the listener parameters the test's anonymous listener uses.

Right now CacheScanManager stores the junk-scan results in fields whose names do not match what they carry. ScanTaskCallback.onFinish assigns them to appCaches, thumbnailCaches, adCaches and residueCaches. StorageScanListener already calls those same four onCachesGrouped slots paths, emptyDirs, badApks and bigFiles, so the naming disagrees even between callers. The system cache list goes into tempCaches and is reported through onSystemCachesFound. The process list is installedApps. toCacheNodes also calls its category tag lpId, and that name says nothing about what it is.

I'm making this a pure rename. I'll keep the slot order, the numeric category values and the behaviour exactly as they are, so only the names change: apkFiles, logFiles, tempFiles and bigFiles for the four junk groups, appCaches for system caches, runningApps for processes, and type for the tag. The fields, ScanListener.onFinish, the callbacks, StorageScanListener and the comments all have to move together. In EngineTest the anonymous listener's parameter names should follow the new interface. Nothing in that test's behaviour changes, so the existing assertions should still pass unchanged.